The Realm proxy class for BLPickupAuthorization holds its state in fields named c, a_4 and b. Names like these say nothing about what the fields hold, so the getters, setters, equals and hashCode are hard to read, review or debug. The same problem appears in the other generated proxies, such as the event log item, service request and building contact ones. I want these fields to have names that state their roles: the shared expected schema, the column keys and the per-object proxy state. Runtime behaviour must not change at all.

Today the proxy keeps three pieces of state. c is a static OsObjectSchemaInfo, built once by createExpectedObjectSchemaInfo and returned by getExpectedObjectSchemaInfo. a_4 is the BLPickupAuthorizationColumnInfo that holds the column keys. b is the ProxyState that every accessor goes through to reach the realm and the row. realm$injectObjectContext fills a_4 and b from BaseRealm.objectContext and returns early when b is already set. The constructor calls b.setConstructionFinished. realmGet$proxyState returns b. Reading any accessor means remembering that b is the proxy state and a_4 is the column info. It is unclear why the fields carry these names, but they hide what the class does.

The fix is a pure rename. c becomes expectedObjectSchemaInfo, a_4 becomes columnInfo and b becomes proxyState. These match the accessor names already in use, realmGet$proxyState and getExpectedObjectSchemaInfo, and the type names ColumnInfo and ProxyState, so the code reads consistently. I considered also renaming the column-key fields e through j inside the column info class. I am leaving them for now, because they are referenced from createColumnInfo, copy and insert paths and probably from other proxies, and one narrow, mechanical step is easier to verify. For the same reason I am not adding local helper methods to wrap the repeated proxyState.getRealm$realm().checkIfValid() pattern. That would change structure, not just names.

Every use has to follow the rename. That includes the less obvious ones: the equals method reads the other instance's private field through aBLPickupAuthorization.b, and realmSet$user uses this.b for both the realm cast and checkValidObject. The comments also refer to the old names in forms like b.i(), b.d() and b.e(), so I will update the prefix there to proxyState. Those comments still name short methods such as i(), d() and e(), whose meaning is unclear next to the real method names like isUnderConstruction and getAcceptDefaultValue$realm. They deserve a later cleanup, but I am not rewriting their content here.

Behaviour must stay identical. The null check in realm$injectObjectContext still guards against re-binding. The constructor still relies on injectObjectContext having set proxyState first, or it throws a NullPointerException. The primary-key setter still throws RealmException outside construction. The construction-time setters still return silently when default values are not accepted. realmSet$user still returns early when "user" is in the excluded fields. Null dates and null links still read back as null. hashCode and equals still compare realm path, table name and object key. Because the fields are private, outside callers should not see any difference. Whether anything reaches these fields reflectively by name probably needs a look before I trust that.

The other proxies need the same treatment, with the same three names, so the proxies stay consistent with each other. The event log item and building contact proxies use the same c/a_4/b pattern. The service request proxy uses D, z and A, and also caches two lists in B and C, which should get names tied to formData and notes. Its column-info Javadoc refers to the outer field names, so that text has to follow the rename too.

For tests, compilation is the main guard, since a missed reference fails the build. Beyond that, a test should pin down behaviour for a managed BLPickupAuthorization. It should read and write remoteId, isUpdated, isCreated, authorizedUtc and user, including their null cases. It should check that changing localId after creation throws. It should check that two proxies for the same row are equal and have the same hash, and that proxies for different rows are not equal.